Several device and app fields in the ad configuration class have names that do not match what they hold. The field holding the package name is called networkInfo, the app name sits in screenDensity, the app version code in simOperator, battery level in deviceScore, and others are similarly mislabeled. The matching DeviceInfo getters carry some of the same wrong names. Anyone building request or BI payloads has to trace each field to learn what it contains, and mixing two of them up is easy. Please give these fields and getters names that describe their contents, without changing any value that is sent.

Today AdConfig fills these public fields during init from DeviceInfo, and the payload builders read them into JSON. The JSON keys already say what each value is. BiEventReporter puts networkType under "totalmemory", carrierCode under "availmemory", networkInfo under "packagename", deviceSerial under "simstatus", deviceScore under "battery", screenDensity under "appname" and deviceResolution under "chicun". simOperator goes to "appv" and is assigned from getVersionCode. physicalSize goes to "ppi", and osVersionCode feeds "sem_ver" from getVersionName. So the data is right and only the labels are wrong. Those wrong labels are why the code is hard to follow.

The fix is a pure rename. I change the fields to totalMemory, availMemory, packageName, simStatus, screenInches, batteryLevel, appVersion, appName, ppi and appVersionCode. I rename the mislabeled getters the same way: getDeviceSerial, getDeviceScore, getDeviceResolution and getPhysicalSize become getSimStatus, getBatteryLevel, getScreenInches and getPpi. I keep every default value as it is, including "4G", "0", "0*0" and 56.8, and I keep every field type, so the serialized output stays the same. I considered leaving the fields and only adding comments, but the comments already sit next to the JSON keys and did not stop the confusion. I also ruled out keeping the old fields as aliases. Two names for one value would let them drift apart.

The fields are public, so every reader has to change with them. That covers BiEventReporter, BiPayloadBuilder, DnBaseRequestAd and DnBaseAd, and probably more places. DeviceInfo needs its methods renamed too. I will search the whole project for each old name, because any reference I miss stops the build. I also need to check whether an integrating app assigns these fields directly. If it does, this is a source-breaking change for it, and that should be noted in release notes. The comment in init that names the PPI getter must name the renamed method.

I must keep the order of assignments in init as it is. I must not swap any value between fields while renaming, because several of them are strings with similar defaults, and a mix-up would still compile. The app fallbacks in the ad request classes keep the same logic. They use the configured value and call DeviceInfo only when that value is null or empty.

A test should build the BI payload and the ad request device and app objects from a known AdConfig state. It should check that each key gets the expected value: "appv" the version code, "appname" the app name, "packagename" and "bundle" the package name, "battery" the battery level, "chicun" the screen inches, and "ppi" the double. It should also check that an empty app name still falls back to the context value.